PasswordActivity's setup code is hard to read and trips up static analysis. Its local variables in setupViews use the "m" prefix that this codebase keeps for member fields, so readers can't tell locals from fields such as mIsNewPassword. A LayoutInflater is fetched but never used, which leaves a dead import and an unused-variable warning. The last parameter of savePassword is named "flag", which says nothing about what it controls. Please clean this up so the names say what things are, with no change to how the password screen behaves.

Right now setupViews starts by fetching a LayoutInflater into a local, and nothing ever uses it. After that it looks up the title TextViews, the old-password, new-password and hint EditTexts, the show-password CheckBox and the done ImageView, and stores each in a local named with the "m" prefix. That prefix is the convention for member fields, and the method does touch a real field, mIsNewPassword. As a result, mIsNewPassword sits next to mOldPasswordField and the like, and they look the same even though only one of them outlives the method. The unused inflater local also keeps the android.view.LayoutInflater import alive purely for dead code.

My fix is to drop the inflater line and its import, and to rename every local to a plain camel-case name: passwordTitle, oldPasswordTitle, oldPasswordField, newPasswordTitle, newPasswordField, passwordHintTitle, passwordHintField, passwordCheckBox and doneBtn. The other option the code suggests is to promote these views to real fields so the prefix becomes correct. I'm not doing that. The views are only used inside setupViews and the anonymous listeners it creates, so turning them into fields would widen their lifetime and scope for no benefit. mIsNewPassword stays a field and keeps its name, since it really is one.

savePassword takes a boolean named "flag" and passes it straight to DiaryStore.persistPassword. The name hides its meaning. It most likely controls whether the user is asked for the password again, so I'm renaming it to dontAsk. That only makes sense if it matches how persistPassword names or uses the value, and I haven't checked that yet, so I still need to look. Each call site passes the boolean by position, so no caller needs to change.

The main risk in renaming is the anonymous inner classes. The checkbox listener reads the new-password field, and the done-button listener reads the hint, new-password and old-password fields. All of those captured locals are already final, and they must stay final under their new names, or the listeners won't compile against this Java level. I also have to rename every reference inside those listeners, including the branch that sets setTransformationMethod to null or to PasswordTransformationMethod. If any old name is left behind, the build fails right away, so a mistake here can't slip through silently.

One more check: the onClick handler declares its own local named "hint", and so does the else branch that reads store.getPasswordHint(). Those live in separate scopes, and I'm not renaming them, so nothing new shadows anything. After the rename, no local in this class will carry the m prefix. The same tidy-up is happening elsewhere in the project, such as fixing misspelled or misleading local and parameter names in other classes, so this activity should follow the same rule.

Behavior should be identical, so a test here should pin down behavior rather than structure. With no stored password, the old-password title and field should be hidden and the new-password title should read the plain password string. With a stored password, the screen title should change to the change-password string, the stored hint should be prefilled, and the new-password field's hint should explain how to clear the password. Toggling the checkbox should switch the new-password field between plain and masked text. Pressing done should persist the hashed password through the same savePassword path as before.